Checking whether a news item is already in the user's collection fails because the request goes to a malformed URL. Separately, adding a comment to a trade collides with the "add note" request code, so the two responses get mixed up. Both should work independently.

GET_COLLECTION_URL is built as TALRANIX_NEWS_URL plus "/Collection/GetStae?". Its siblings ADD_COLLECTION_URL, DEL_COLLECTION_URL and GET_COLLECTION_LIST_URL append "Collection/..." with no leading slash. So the base probably already ends in a slash, and this one request gets a double slash that the server likely doesn't route. I'll drop the leading slash so it matches the other three. I won't change the base constant, since that would shift every URL built from it. The "GetStae" spelling looks odd, but I'll leave it unless the endpoint name on the server side turns out to differ.

TRADE_ADD_COMMENT is 16386, the same value as TRADE_ADD_NOTE. Anything dispatching on these codes can't tell the two apart. The sequence runs 16386, 16387, 16388, so 16389 is the natural next value. I still need to check that nothing else in the file already uses 16389, and that no caller compares against the literal number. A useful test would call the status-check endpoint and confirm it resolves, and would assert that all the TRADE_* request codes are distinct.